HealthFacilityActivity_MembersInjector declares that it implements MembersInjector for HealthFacilityActivity, but it cannot fill a whole activity. It only offers per-field static setters and has no instance-level injection. As a result, the class does not satisfy the interface it declares, and the activity cannot be injected in one call. It should supply DataManager, PatientRepository, UserManager and PatientTransferHelper together, like the app's other injectors.

The class holds only static helpers such as injectDataManager, which assigns straight to the package-visible field on the activity. It has no state and no constructor. Nothing implements the interface's injectMembers method, so it either fails to compile or cannot be handed to anything that expects a real MembersInjector. I will keep the static helpers and add one Provider field per dependency: DataManager, PatientRepository, UserManager and PatientTransferHelper. A constructor takes the four providers, and injectMembers calls the existing static helpers with each provider's get(). I prefer this to reading the fields directly, because the static methods already hold the assignment logic. Routing through them keeps a single place that writes each field. The injectPatientRepository, injectUserManager and injectPatientTransferHelper helpers probably already exist alongside injectDataManager, but that still needs a check. I also need javax.inject.Provider imported.

The same gap exists in the sibling injectors for ViewActiveMermActivity, PatientAdherenceFragment, PatientReopenCaseActivity and AddRefillActivity, so they get the same shape. Whatever builds these injectors must now pass providers in constructor order, and I need to check those call sites. A test should build the injector with stub providers, call injectMembers on a fresh activity, and assert that all four fields hold the provided instances. Each get() should be called on every injection, not cached.